The editor's bottom menu in MenuAdapter depends on ListUtil.addAndCreateNext from common.util.list.helper. That is an opaque helper whose only job is to add the current item to the list and hand back a fresh one. The project is getting rid of these scattered, oddly placed ListUtil classes. The menu item type is also moving to a shared class in app.ui.rating, so Home's menu grid and the editor menu use the same cell model. The editor menu should build its entries (Add, Images, Filters, Themes with highlight, and the rest) exactly as it does today, with no dependency on that helper.

MenuAdapter's constructor builds a fixed list of MenuItem2 cells. It fills title and iconResId on one item, then calls ListUtil.addAndCreateNext(items, item). Per the comment, that call stores the current item and returns a new one to fill in. Themes is the only entry with highlighted set to true, and that flag drives its accent text colour and grey background. The helper sits in a common.util.list.helper package. Other ListUtil classes in the project are also being removed or reshaped, so it is unclear whether this particular one will still exist. The adapter should not rely on it.

I plan to inline the behaviour at each call site: items.add(item), then item = new MenuItem2(). A local private helper was the other option, but two plain statements say exactly what happens, and the existing comment already explains the pattern. I am keeping the statements on one line each so the layout of the block stays the same. The import changes to app.ui.rating.MenuItem2. That class has a no-arg constructor and public title, iconResId and highlighted fields, so the field assignments keep working. Home's grid also uses it, through the four-argument constructor.

The main edge case is the last item. addAndCreateNext only adds the item passed into it, so the trailing "Size" item is appended after this block by whatever code follows. That code needs a look to confirm it still adds the final item, because I am not touching it. Order and the duplicate "Filters" title with a different icon have to stay as they are. The only difference I expect is if the old helper did more than add and allocate, for example setting a default flag on the new item. I should check its body before deleting the import.

A test should build the adapter and check four things: the item count, the title and icon order, that each entry is a distinct instance, and that only Themes has highlighted true while every item starts with selected false.